The gesture copy object reuses generic accessor names (total, limit, step, count, offset) that say nothing about a gesture's type, start point, direction or speed. Tests and forwarding code read confusingly as a result. The fields should be named after what they actually hold.

Progress is a plain holder that GestureForwarder fills from a gesture event. The type goes into total and the start point into limit and step. A flick puts its direction into count and its Y speed into offset. A drag puts its Y distance into count. Only the class comment explains this, so every caller has to translate the names. In CoreTest, asserting that getLimit equals 1010 tells the reader nothing. I'll rename the fields and accessors to type, startX, startY, motion and speedY. I'm keeping one shared motion field for flick direction and drag distance rather than splitting it. That keeps the change a pure rename with no behaviour change, and the comment explains the dual meaning.

The forwarder's setters and the flick assertions in the test need the new names. The test should still check the same values: the flick type, the start point 1010/2020, atan2(-400, 300) for motion within 1e-9, and -400 for speedY. Other users of Progress probably need a look too. While I'm at it, AboutScreen's single soft key field buttons becomes backButton for clarity.